When a server call from the e-connect screen is slow, Volley times out and silently sends the same request again, up to three more times, each time waiting longer than before. For calls that submit or change data, the server can receive and act on one user action several times, and the user can wait a very long time before seeing any error. Each request should be sent once, wait up to its timeout for an answer, and then report failure rather than retrying. The same behaviour is wanted across the app.

Every request in this activity, the JSON body requests with a JSON content type and the ones that take their headers from Utils.getHeaders, uses DefaultRetryPolicy(100000, 3, 2.0f). That means a 100 s initial timeout, three retries, and a backoff multiplier of 2. Comments elsewhere in the project spell out what this does: the attempts time out at 100, 300, 900 and 2700 s, and each retry after a timeout sends the request again. A timeout only means the client stopped waiting, not that the server did nothing. So some of these calls, which probably submit data, can be applied more than once, and a failure can take a very long time to reach the user.

I'm setting maxRetries to 0 and keeping the 100 s timeout, so each request gets one attempt and then fails. I could shorten the timeout instead, but that only shrinks the wait and still resends. Another option is to disable retries only for writes, but that means checking every call, and a single attempt for all calls is simpler to reason about. The backoff value stops mattering once there are no retries. I'm leaving it in place so the constructor call keeps its shape. The other call sites outside this file, in the adapter, the dialogs and the activities, need the same edit so the app behaves consistently. TeacherNdimAttendance can route all its calls through VOLLEY_MAX_RETRIES.

One edge case: a failure now reaches the error listener after the first timeout, so the error handlers, and any progress indicators they dismiss, still need a look to make sure they cope with this. A test should stall a fake endpoint past the timeout and check two things: the server sees exactly one request, and the error listener is called once.